The card binding for a RecommendedProduct still uses the old view field names (descriptionText, nameText, phoneText, priceText). Its parent binding's fields now appear to be emailText, phoneText, addressText and bioText, so values may land on the wrong views or fail to resolve. Each value should reach its intended view: the badge visibility, the name, the struck-through regular price with its visibility rule, and the discounted price. Otherwise recommended product cards show wrong or broken content.

CardItemBinding binds one RecommendedProduct. In executeBindings, under the 0x3 flag, it sets descriptionText's visibility from badgesVisible and puts the name into nameText. It formats the regular price into phoneText and sets phoneText's visibility from profileEqualsPriceDiscountPrice. It formats the discount price into priceText. Under 0x2 it strikes through phoneText. The constructor clears the tags on those same four fields. The view set on ProfileBinding has probably been renamed, as neighbouring bindings such as DowryDetailBinding are being updated for theirs. The old names no longer describe the slots this card should use.

The new mapping is emailText for badge visibility, phoneText for the name, addressText for the regular price with its visibility and strike-through, and bioText for the discount price. This is a reassignment, not a rename. phoneText now takes the name instead of the price, so a search-and-replace of names would bind the wrong values. I keep everything else in executeBindings as it is. The 0x3 and 0x2 masks stay. Strike-through still runs only on construction or invalidateAll, not on a plain profile change. With a null profile, the name and prices are still bound as null. The constructor's setTag(null) calls must name the same four fields, or tags stay on views that mapBindings has already resolved. The class comment should name emailText instead of descriptionText. The layout and ProfileBinding probably need a check that these fields exist and map to the intended view indices.

A test should bind a profile and check each view. phoneText shows the name. addressText shows the US-formatted regular price, is struck through, and its visibility follows the price comparison. bioText shows the discount price. emailText's visibility follows the badges. A profile change alone must not reapply strike-through, and a null profile must clear the texts.